The Order test and the Echo stubs look up well-known classes through string-based Class.forName helpers and static cache fields. This is verbose and fragile. A mistyped class name, or a renamed class, only shows up at runtime. These references should be plain, compiler-checked class references instead.

In Test06, testEchoOrder gets its javaType from a static orderClass field. On first use that field is filled by lookupClass("test.integration.Order"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal. It adds a mutable static, a helper method, and a runtime failure mode for something the compiler could check. The same form appears in several Echo_Stub operations and in another Test06. Those will switch together, so I'm converting this file consistently with them rather than keeping a shared helper around.

I'm replacing the expression with Order.class and deleting both orderClass and lookupClass. The bare name Order presumably resolves through an existing import or the same package, so that needs a check. Behaviour is otherwise the same: a missing class now fails at compile time rather than at test time. The xmlType QName and the rest of the test don't change. The existing round-trip assertion is still what should pin this down, confirming the echoed reply deserializes back into an Order through the registered type mapping.